The helper every coroutine state machine calls on resume to check the incoming result is named `_0kY`, which tells a reader nothing. It appears in many coroutine classes across the codebase, so each call site is hard to read. Give the class a name that says it checks the resume result, use that name at every call site, and leave behavior unchanged.

Right now each suspend state machine here calls `_0kY.A01(result)` in every branch. On the fresh-entry path it comes before the work starts. On the resume paths it runs after saved fields like `state.noteExists`, `state.file`, `state.output`, `state.source` or `state.message` are restored. Its role is to vet the value handed back on resumption, but the name hides that, so every reader has to work it out again. I am giving the class a descriptive name, `ResumeResultChecker`, and leaving the method name `A01` and its argument alone. That keeps this a pure rename with no change in control flow.

The rename has to land everywhere at once, or some imports stop resolving. This file has seven call sites plus the import, and many lambda and ViewModel continuation classes elsewhere use it too. A project-wide search for `_0kY` should come back empty when I am done. Other cryptic names in these files, such as `_0k1` and `_01z`, stay as they are for now. No new test is needed. The build compiling and the existing coroutine tests passing unchanged show that behavior is the same.